SOAP web-service calls across the app go through several differently named Utility helpers that seem to do the same thing: callService, callSoap, callSoapService, callSoapWithNavigation, and ones with unclear single-letter names. Readers can't tell whether the helpers differ, and each new screen picks one at random. All activities, including the IfOutDirListActivity department, item list and item info loads, should call one consistently named entry point. Parameters, method names and callback behaviour must not change.

In IfOutDirListActivity, four loads go through Utility.callService. Each passes parallel arrays of tag names and values, a SOAP method name and a SoapCallback: GetBranchDepartment, GetDepartmentList, GetIfOutDirItemList and GetIfOutDirItemListInfo. The same kind of call appears elsewhere under callSoap, callSoapService, callSoapWithNavigation and Utility.C. The navigation variant takes an extra navigationItems argument before the callback. I'm settling on callWebService as the single name. For the navigation case I'll use an overload that takes that extra argument, rather than keeping a separately named method, so the call shape itself shows whether navigation items are passed. Here the change is only the method name. The arrays stay exactly as they are, including the zero-padded yyyy-MM-dd date and the "gout"/"true" values, and the callbacks are untouched.

The rename touches many files, some of which I'm not editing in this pass, so I need to search the whole project for every old name before deleting any of them. Otherwise the build breaks. While in Utility, the same pass renames a few other helpers: A becomes sendRequest and validateAttachment becomes isAttachmentValid, and the DownloadAttFileActivity Javadoc has to match. I need to check that every old helper really behaved the same as callWebService does, especially on timeouts. A test should confirm that a call such as GetIfOutDirItemList sends the same property names and values as before, for both single-digit and two-digit months and days.